The library's central logging class carries the unclear name Logger2, which sits awkwardly next to the separate Logger used by the rules and network code. Rename it to something that says it is the SDK-wide log, and keep logging behaviour exactly as it is today.

AdSessionManager reports JSON failures through Logger2.logError in two places: when it puts a property and when it puts the events array into a batch. Logger2 itself is the library's main log. It prints a line when test mode is on or when the configured log level allows it. The name "Logger2" says nothing about that, and it is easy to mix up with Logger, which wraps it for the rules and network functions. I am renaming the class to SdkLogger and keeping every method signature, so each caller only changes the class it refers to. The alternative would be to fold Logger2 into Logger, but that would merge two different contracts, because Logger's logError also reports the error.

Every reference has to move together. In this class that means the two logError calls. Across the project it covers the other callers, the log, logDebug, logInfo and logCustom uses, and Logger's delegation. Whatever I have not checked yet still needs a search for leftover Logger2 imports. A test only needs to pin down that the build compiles and that the log output is unchanged.